Many callers need the first value of an attribute that may be null or empty, and each one writes its own null and size checks, sometimes as a GtValue and sometimes as a String. This is repetitive and easy to get wrong. One shared null-tolerant way to read it is wanted.

Today a caller that wants an attribute's first value has to check that the GtAttr itself is not null, that its valueList is not null, and that the list size is not 0, and only then call getFirstValue. Callers then often call getStringValue on the result. That is three guards repeated at each site, and a missed guard probably leads to a NullPointerException. The wizard and device classes that read many attributes would probably benefit, but whether they switch over still needs a look.

I am adding two static helpers on the attribute class. One returns the first GtValue or null. The other builds on it and returns that value's string or null. I make them static, not instance methods, because the main edge case is a null attr, and an instance method cannot be called on null. Tests should cover a null attr, a null valueList, an empty list, and a normal list, and check that only the first value comes back.